The task-callback dispatcher no longer matches the current navigation reply and error result types. It still asks a progress reply for a request id and a progress value, and asks an error result for an error code, but those results are now read differently. Start, finish, timeout, progress and error callbacks should again pass the owner the right values from each result, with the same fallbacks as before, so that progress tracking and error display keep working.

Today the runnable switches on the callback kind. For start, finish and timeout it defaults requestId to -1, and overwrites it only when the result is a NavProgressReply, reading getRequestId(). For progress it logs getProgress() and forwards getRequestId() and getProgress(). For errors it stores getErrorCode() in owner.lastError and passes the whole ErrorResult to showError. Those reads no longer line up with how the result types are used elsewhere. For example, the new start-sequence state builds an ErrorResult around an NBException. Nearby code is being moved to renamed accessors at the same time, such as getName, getOptions and getDestinationPlace.

I am moving each read onto the current accessors. The reply's count becomes the id passed to onRequestStarted, onRequestFinished, onTimeout and updateProgress, and its index becomes the progress value that is logged and forwarded. For errors, owner.lastError takes the ErrorResult's exception, and showError gets that exception rather than the wrapper. I could add the old getters back as aliases on the reply and result classes, but that keeps two names for the same data while the rest of the codebase moves forward. Adapting the caller is cleaner. The change does mean owner.lastError and showError must accept the exception type, so the owner class needs a look and probably a matching change.

The fallbacks stay as they are. A start, finish or timeout without a NavProgressReply still reports -1. An error without an ErrorResult still only logs and leaves lastError untouched. Progress without a NavProgressReply is still dropped. A test should post each kind with a NavProgressReply and check that the count and index reach the owner. It should post each kind with a null result and check the -1 and no-op paths. It should also post an ErrorResult wrapping an NBException and check that lastError and showError both receive that same exception.